The game detail screen's fields and helpers have unclear names. The back-arrow image is called `realt`, the stored scroll offset is `i1`, the fragment id setters begin with "get", and the login check is called `isExit`. Rename them so readers can tell what each one does. Binding and runtime behaviour must stay exactly the same.

The activity's `@BindView(R.id.iv_back_game_detail)` field is named `realt`. It is the back arrow, and the offset listener swaps its image between `R.mipmap.blak_back` and `R.mipmap.whit_back` depending on how far the app bar has collapsed. The binding class finds this view by id, casts it to ImageView, attaches the debounced onClick, and nulls it in unbind. It refers to the field by name, and the name also appears in the diagnostic strings "field 'realt' and method 'onClick'" and "field 'realt'". Because of that, renaming the field to `backImage` means the binding must change in step: the assignment, the null-out, and both message strings.

The view id `R.id.iv_back_game_detail` stays the same. So do the cast type and the `view2131297089` listener reference, and the click wiring is unchanged. Renaming `i1` to `lastOffset` is local to the activity. The renamed fragment setters and `SpUtil.isLoggedIn` probably need matching renames in their own classes, which I still need to check. The same kind of typo cleanup, `voucherrecyclerl` to `voucherrecycler`, also needs its field renamed in the fragment. A test should confirm the back button still binds, still triggers onClick, and still swaps its image when the bar collapses.